Each time the home screen starts while the app is the default SMS app, it re-runs the full copy of the provider's threads and messages into the app's tables. That copy should happen once rather than on every launch, since repeating it is wasted work on each start.

In HomeActivity, after the adapter and init coroutines launch, the code checks AndroidPermissionChecker(this).isDefaultSmsApp(). If true, it casts syncRepository to SyncRepositoryImpl and calls startSync() and then syncMessages(). Nothing limits this, so every creation of the activity re-copies threads and then messages. The comment says nothing else starts the sync that copies the provider's threads and messages into the app's tables. I plan to record in appPrefs, under a "messages_synced_done" key, whether the copy happened. I'll skip the sync when the key is true and set it after calling the sync methods. I should check that this key name matches what SyncCompletedCoroutine writes.

There is an edge case. If startSync() and syncMessages() only start background work, the flag gets set before that work finishes. A crash or kill in the middle would then leave the copy incomplete, and it would never retry. I'll keep that in mind. A test should confirm three things: the sync runs on the first default-app launch, it does not run once the pref is true, and it never runs when the app is not the default SMS app.